The YouTube videos fragment is hard to read in places. Two WorkManager tag strings are called `tag` and `tag2`, which says nothing about which one is refresh work and which is load-more work. The saved list position is read into a variable called `scrollY`, which suggests a pixel offset even though it is a list position. The YouTube view intent uses a hard-coded action string. This should be cleaned up as part of a wider readability pass across the app, and nothing the user sees should change.

The fragment builds two per-type tags, "tag_type_video_refresh_work" and "tag_type_load_more_work", each with typeId appended. It observes WorkManager LiveData for each one, passing `RefreshWorkObserver` and `LoadMoreWorkObserver`. The local names `tag` and `tag2` hide the difference between the two, so I'll rename them `refreshTag` and `loadMoreTag` to match their observers. Later, the fragment reads "scrolled_position" plus typeId from the default SharedPreferences and passes that value to `videoList.scrollToPosition`. The value is an adapter position, not a y offset, so `scrolledPosition` is the accurate name. When opening in the YouTube app, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same string, so switching to it changes nothing at runtime and removes a typo risk. This also matches how another listener in the pass already uses `Intent.ACTION_SENDTO`.

I'm keeping this to renames and the constant swap on purpose. The tag strings and the preference key stay exactly as they are. Changing them would orphan work already enqueued under the old tags and would lose saved scroll positions. The default of 0, the try/catch around the preference read and the null check on `videoList` all stay. I also notice that `YouTubeIntents.prepareIntent(intent, activity)` is called twice in a row. That deserves a separate look, but I'm leaving it alone here so this change stays behaviour-neutral.

Everything I'm renaming is a local variable, so nothing outside this fragment needs to change. The companion renames in the other files are independent of this one. For tests, a check could confirm that the refresh and load-more observers still receive work tagged with typeId appended, and that the stored "scrolled_position" value for a type, 0 when missing, is still passed to `scrollToPosition`.